The joined-community row binding doesn't build against the data binding library the app uses. It extends, implements and calls framework types and methods under short names such as android.databinding.p, android.databinding.d, a(...), e(), i() and d(). None of these match the library's public API, so its @Override methods don't line up with anything real. The tap handler also calls a presenter method that probably no longer matches the presenter. The row should compile, inflate and bind, show name, address and checked state, and pass taps to the presenter as before.

The class is a data binding class for the item_joined_cts layout. It extends a base type named android.databinding.p and implements android.databinding.b.a.a_2.a_3. It builds its bindings array through a(bindingComponent, root, 5, …), tags the root with a(root), and creates the click listener as android.databinding.b.a.a_2(this, 1). It then calls e(), which sets the 0x40 full-refresh bit and calls i(). The lifecycle methods go by the same kind of names: f() for pending bindings, a(int, Object) for variables, a(int, Object, int) for field changes, d() for executing bindings and a(int, View) for the click callback. Why they are named this way is unclear. What matters is that the library exposes none of them: ViewDataBinding has invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, updateRegistration and requestRebind. The @Override annotations therefore either fail to compile or mark methods the framework will never call.

The fix is to move every framework reference to the library's real names. The base becomes ViewDataBinding, and the listener interface becomes generated.callback.OnClickListener.Listener, with the callback implemented as _internalCallbackOnClick. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The static inflate and bind helpers go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The setters call updateRegistration and super.requestRebind(). The binding adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could add a local shim that maps the short names onto the real ones, but that only hides the mismatch. Using the real API lets the compiler check every override.

Behaviour has to stay the same. invalidateAll still sets exactly 0x40 and requests a rebind, and 0x40 alone attaches the click listener to the container. The masks 0x61, 0x51 and 0x49 still decide when the checkbox, address and name are written. Variable ids 307, 409 and 309 and local field id 0 for the CmntyInfoPojo stay as they are. The dirty-flag snapshot is still taken under the same lock the setters use. bind still rejects any view whose tag isn't "layout/item_joined_cts_0".

In the click callback, the presenter method called onCommunityClick should probably be onItemClick with the same (position, cmntyInfo) arguments. I still need to check CommunityListPresenter to confirm that signature. The null checks stay: a tap with no callback set is dropped, and a null position or info is passed through as is. Several comments still refer to d(), a(int, View) and a(int, Object, int). They become stale but do no harm, and I may fix them separately.

This isn't limited to one class. ItemSelectUserV2Binding, CtsItemBinding and HtmlItemBinding use the same short names and need the same move. The rest of the data binding classes in the project probably do too, and I should search for android.databinding.p so none are missed. Until they all change, the module still won't build.

A test should inflate the row through the static inflate and run pending bindings. It should then check that ctnameText and addressText show the pojo's values and that the checkbox reflects the checked state. Changing a field on the pojo should rebind only the matching view. A click on the container should call the presenter's onItemClick with the current position and info. With no presenter set, the click should do nothing. Calling bind on a view from a different layout should throw the tag exception.